The audio player screen never connects to the audio cache service. The cache setup code, which selects and loads the cache file, never runs, and the screen's playlist is never synced with the cache, so downloaded copies of tracks go unused. The screen also calls the playlist manager by method names it no longer has. Its menu refresh animation and its dialogs use support-library calls whose names are unclear. The screen should hold the cache service while it is started, sync the cache once both are ready, and build and run against the current playlist manager and support library.

Right now onStart binds only the player service through playerServiceConnection, and onStop unbinds only that one. The cache connection's onServiceConnected selects "audio_cache.dat" and loads the screen's own cache file, but nothing binds the cache service, so that callback never fires and audioCacheService stays null. Any code that expects a cache to sync with the playlist has nothing to work with. The test host registers a binder for AudioCacheService under ACTION_START as well as under a plain intent, so the screen can bind with that action.

I plan to bind the cache service in onStart with BIND_AUTO_CREATE, guarded by a cacheBound flag set from bindService's return value. In onStop I unbind it when the flag is set, clear the flag, and null audioCacheService so nothing uses a service the screen no longer holds. This follows the existing serviceBound handling for the player, so start and stop stay symmetric. I considered binding once in onCreate, but the screen already ties service lifetime to start and stop, and a second lifetime model would be harder to follow.

The sync needs two things that arrive in no fixed order: a loaded playlist and a connected cache service. Rather than pick one path as the trigger, I add a small startCacheSync that checks both are present and that cacheSyncTask is null, then runs a CacheSyncTask with its activity set. I call it at the end of onServiceConnected after loadCache, and again on the playlist path right after restoreListPosition. Whichever arrives second starts the task. The null check on cacheSyncTask stops a second run when both paths fire. I still need to confirm that cacheSyncTask is cleared when the task finishes or the screen stops. Otherwise the sync runs only once per activity instance rather than once per start as intended.

The playlist manager's API now has clearer names: getPrefsName, createLoadIntent, readStatus, getCurrentPlaylist and setCurrentPlaylist replace getPrefix, getLoadIntent, getStatus, getPlaylist and setPendingPlaylist. I update every call site, including the two places that read the playlist back when the player service reports in. I also fix the comments in expandPlaylist and the save path that still say setPendingPlaylist. These are renames only, so the values passed stay the same.

The refresh animation currently calls android.support.v4.view.g.b and .a, and the dialogs are built through android.support.v7.app.c.a_2 with single-letter methods. It is unclear what these do, and they break whenever the support library changes. I replace them with MenuItemCompat.expandActionView and collapseActionView, and with AlertDialog.Builder using setMessage, OK and cancel buttons, setCancelable, setView, setOnCancelListener and create. The button labels now come from the platform's OK and cancel strings. I also relax showTrackInfo from private to package access, probably so other code in the package, such as a test, can drive the track-info dialog directly.

A Robolectric test on the Host should pin down several behaviours. After onStart the cache service is bound and onServiceConnected runs the cache setup. When the playlist and the cache are both available, exactly one sync task starts, in either arrival order. onStop unbinds the cache service and leaves audioCacheService null. Restarting the screen binds the service again. The permission and track-info dialogs should still show, and closing the track-info dialog by OK or by cancel should reset showingTrackInfo.